On the search results page, the float counter is wrong. After scrolling to the end, the "current" number should show the goods seen out of the total (6 of 6), but the header and footer rows throw it off. Also, when the first page returns too few goods to fill the list, the next page and the recommendations never load. That leaves short searches stuck.

Today FloatCounter shows the button once the last visible position reaches a fixed SHOWN_FROM threshold. It sets "current" to position + 1, so any module rows before the goods, and footer rows such as the "为你推荐" block after them, inflate the count. I'll give the counter the list itself. Visibility then follows canScrollVertically(-1), which means scrolled off the top, rather than a magic position. I'll add a setTotal overload that takes the index where the goods start, and clamp the shown number between 0 and the total. The search page, and the home feed, which probably has modules above the goods, need to pass that offset. The home-module test stubs need the extra layout getters.

The second problem is probably that the next page loads only on a scroll event. A short first page never scrolls, so it never asks. After a page arrives, the page should check whether the list can still scroll and, if not, request more. The tests should pin down two things. Scrolling to the bottom reads 6 of 6. With a page size of 3, the list still reaches 7 items including the recommendations.